When the login screen is opened from a route that carries a hint (for example "请登录"), the user never sees that hint. The screen should show it once, as a hint toast, when it first appears, and show it again only if the route's hint changes. If the route has no hint, or the hint is empty, no toast should appear. This matters because users who are sent to login from another part of the app currently get no word on why they landed there. The existing counter-update behaviour must keep working unchanged.

CountdownCoroutine already holds several small suspend blocks in one class, and caseIndex picks which one runs. The cases I care about here take a counterState. In invokeSuspend, on label 0 they read AppEventBus.events, wrap counterState in a StateUpdateCollector (tag 3 or 7), set label to 1 and start collecting. They always report COROUTINE_SUSPENDED, whatever the collect call returns. create builds a fresh instance with the same caseIndex, and invoke chains create and invokeSuspend. No case here does anything for the login screen. LoginContent needs a LaunchedEffect keyed on the route's title that shows that title as a toast.

I am adding case 4 to this class rather than writing a separate coroutine class, because that is the pattern the file already uses. Dispatch in create, invoke and invokeSuspend all goes through caseIndex, so a new branch in each keeps things consistent. Case 4 has no counter, but the primary constructor requires a MutableStateHolder. So I am adding a secondary constructor that takes the title, a Context and the completion. It passes a private MutableStateJ around a fresh mutableStateOf(null) and fixes caseIndex at 4. title and context become @JvmField vars that only case 4 uses. In create, case 4 rebuilds the instance from title and context!!. The `!!` holds as long as caseIndex 4 is reached through that constructor, which always sets context. invoke for case 4 just runs invokeSuspend with Unit.

The body of case 4 is short. If label is not 0, it throws the standard "call to 'resume' before 'invoke' with coroutine" error. Otherwise it unwraps the result and calls AutoBillUiKt.showHintToast(context, hint) only when the title is neither null nor empty, then returns Unit without suspending. Because the title is captured when the instance is built, and LaunchedEffect restarts with a new block when its key changes, the toast appears once each time the title changes, not on every recomposition.

Other files change with this one and affect this file. AppEventBus.events is now collected directly, not through a .flow property, so both counter cases have to call events.collect. The class also has to implement ComposableBlock, because it is probably passed where that type is expected. EXPOSED_SUPER_CLASS is also added to the file's suppressions, for the internal SuspendLambda superclass. LoginContent still needs a check that it builds this block with the route title and the local Context, and that the title is its LaunchedEffect key.

A test should pin down four things. With the title "请登录", invoking case 4 shows exactly one hint toast with that text and returns Unit, not COROUTINE_SUSPENDED. With a null or empty title, no toast is shown. create on a case-4 instance gives a coroutine with the same title and context, and resuming a case-4 coroutine with a nonzero label throws. The counter cases, with collector tags 3 and 7, still collect from AppEventBus.events into the counter state and still report suspension.